The upload success callbacks, such as AnimeUploadSuccess, cast their result to an unclear internal type, ec.b0_2.b_2. That makes the code hard to read and hard to maintain. The callbacks should name the upload snapshot type that the storage library actually hands them, so readers see at once what a successful upload returns.

AnimeUploadSuccess takes the object from onSuccess and casts it to ec.b0_2.b_2, then never reads it. After that it only checks its captured parameters and goes on. The cast still matters, because a value of another type would throw ClassCastException. So the type I cast to has to be the one the upload task really delivers. The Firebase storage task hands back an UploadTask.TaskSnapshot. Casting to that keeps the same runtime check while making the intent readable. I'll import com.google.firebase.storage.UploadTask and keep the variable as it is, unused, instead of dropping the cast, so the behaviour stays the same.

The same odd cast appears in the sibling listeners: AnimeUploadTrigger, FilmUploadTrigger, MangaUploadSuccess and MangaHorizontalUploadListener. They should all change together. In the last one, the ec.b0_2 import becomes unneeded, but ec.l_2 stays. Other callers probably still need a look for leftover uses of b0_2. A test should check that these callbacks accept a real TaskSnapshot without throwing.